The AI movement block in SashaKnight2 that decides whether to use the ultimate, walk toward the opponent, or attack is hard to read. Its local variables are named like constants (FIGHT_X, FIGHT_Z, FIGHT_Y, DIR_X, DIR_Z). FIGHT_X is reused for two different quantities, and FIGHT_Y actually holds a z-axis step. Anyone tuning the range thresholds has to reverse-engineer what each value means. I want these locals renamed to say what they hold, and the comments updated to match. Behaviour must not change at all: same thresholds, same walk vectors, same branch order.

Right now the block computes two gaps. FIGHT_Z is the z distance between centres minus half of the opponent's area and half of this.size, clamped at zero. FIGHT_X is the same calculation along x. The ultimate branch fires when ultimateCharge is at least 1, the z gap is 0, and the x gap is greater than 1 and at most 3. The walk branch fires when there is any z gap, when the x gap is over 3, or when the x gap is over 1 without enough charge. Inside the walk branch, FIGHT_X is overwritten with a speed: 10 above 1, otherwise gap × 10. FIGHT_Y holds the z step clamped to ±10. DIR_X is the sign, and DIR_Z is just an alias of FIGHT_Y. The final else-if tests FIGHT_X against 1 again. That is the side gap from the earlier assignment, since the walk branch that mutates it is exclusive.

The trouble is only naming. Uppercase names read as static constants, FIGHT_Y is a z quantity, and DIR_Z is a pointless copy. I'll use depthGap and sideGap for the two gaps, stepZ for the clamped z step, and directionX for the sign. I'll drop DIR_Z and pass stepZ straight to CombatHelper.walk. I also considered splitting the reused x variable into a separate speed local. That would be clearer still, but keeping the in-place multiply keeps this a pure rename plus one alias removal, which is easy to verify. I'll keep sideGap being reassigned inside the walk branch as it is today. The example comment that mentions FIGHT_X needs to say sideGap. The walk-speed comment already describes the behaviour correctly.

Edge cases to recheck: the multiply by directionX happens after the speed clamp, so the sign is applied to the speed exactly as before. The arguments to walk stay in the same order, x then z. The comparisons keep their exact operators: 0f >= depthGap, 1f < sideGap, 3f >= sideGap, 0f < depthGap, 1f > ultimateCharge, 1f >= sideGap. I should also make sure none of the old names appear further down the method beyond this block. They are locals, so nothing outside the method is affected, and no other file needs touching.

A test should pin the branch chosen and the walk arguments for a few representative positions. Those are: an x gap of 3 with a full charge (ultimate), a gap of 0.3 (walk speed 3 along x), a z offset beyond 1 (z step of ±10), and a gap at or below 1 with no z gap (the final branch). The results should be identical before and after the rename.